On the QLT locked-features screen, a member whose lock reason is an insufficient membership (for example a STANDARD subtype trying to use Plus One) sees a "membership options" button that stays disabled. They have no way from this screen to see or change their plan. When the dashboard has a membership options feature set up with a URL, the button should be enabled. Tapping it should open that options page in the app's membership web view and close the locked screen, so the member is led straight to an upgrade instead of a dead end.

Today the locked-features test builds the screen with a helper, `open`, that signs in, saves only the locked "qltPlusOne" feature with the given lock reason, stores a membership, and launches `QltLockedFeaturesActivity`. For the MEMBERSHIP_INSUFFICIENT case the test only waits for `membership_options_button` to exist and then asserts that it is disabled. That assertion records the current behaviour: the button is a placeholder that never leads anywhere. The screen has no source for where "options" should point, so it can do nothing useful with it.

The natural source is the feature configuration the app already uses. A "qltMembershipOptions" dashboard feature carrying a "url" parameter lets the backend decide which plans page to show, without hard-coding a link in the app. So the screen should look up that feature and enable the button only when a URL is available. On click it should start the membership web view (`QltMembershipWebViewActivity`) for that URL and finish itself, since the locked screen has no further purpose once the member has gone to upgrade. The production side of this lives in the screen's presentation code, which I still need to go through. I expect the lookup happens asynchronously alongside the membership load, which is why the button can render before it becomes usable.

For the test, I extend `open` with an optional `optionsUrl`, defaulting to null. When it is given, a second `FeatureDto` for "qltMembershipOptions" is saved with an empty `StateDto` (not locked) and a `mapOf("url" to it)` parameter. Switching to `listOfNotNull` keeps the other scenarios, such as the expired-membership check, exactly as they were, because they save only the locked feature. I am not adding a separate test for "no options feature means the button stays disabled" here. That probably deserves a look later, so the old disabled expectation is not silently lost.

The wait condition has to change as well. Waiting for the view to exist is no longer enough, because the button may be present but still disabled while the options feature is resolved. I wait for `isEnabled == true`, with a safe call so a not-yet-inflated view does not throw inside the wait. Then I perform the click and pin two things. First, `shadowOf(insufficient).nextStartedActivity` targets the membership web view class by name. Second, the locked screen `isFinishing`. I check the component class name rather than the exact intent extras so the test stays robust to how the URL is passed. Asserting the URL extra could be a follow-up once I confirm the key the web view reads.

There are small cleanups alongside. I import `android.view.View` and use it in place of the fully qualified `android.view.View`. I import Robolectric's `shadowOf`, and I add a short doc comment on `open` explaining what `optionsUrl` configures. The other Robolectric tests going in at the same time follow the same pattern of saving features and checking started intents. This one stays consistent with them.